Opening the bookmarks list fails because the table it reads is never created in a fresh database. Saving a bookmark also closes the shared connection, which breaks later use of the database, such as deleting. Bookmarks should be saveable, listable and deletable in one session without errors.

In onCreate only dbtable is created. The comment I'm adding notes that getBookmarks reads bookmarktable, so on a new install that query hits a missing table and probably throws. I'll create bookmarktable in onCreate with the same columns as dbtable. Renaming the query in getBookmarks is the other option, but the code and the rest of the project apparently expect that name, so creating the table touches less. Existing installs won't run onCreate again, so I still need to check onUpgrade or the schema version. Inserts still go to dbtable, and I need to look at how the two tables relate so saved bookmarks actually show up in the list.

The insert method calls close() on writableDatabase after inserting. The database field and the delete methods reuse that same connection, so I'll drop the close() and leave a comment explaining why. A test should build a fresh database, insert an entry, then list and delete, and expect no exceptions.